The shield (blocked users) store does not read as ordinary ObjectBox code. It imports `Box` from a package called `nx` and calls single-letter methods on the store, query builder and box. Nobody can tell what these calls do without digging, and they probably don't line up with the real ObjectBox API the rest of the app is moving to. Add, remove, replace and lookup of shielded users should use the standard ObjectBox box and query calls. Behaviour must not change: one entry per user, case-sensitive matching, and a full replace of the list.

Today every method in ShieldStore gets its box through `ObjectBoxHolder.getStore().f(ShieldId.class)` and typed it as `nx.Box`. `addShield` and `removeShield` build a query with `l(ShieldId_.userId, userId, QueryBuilder.StringOrder.CASE_SENSITIVE)`. `isShielded` does the same lookup through a method named `t`. Writes go through `G`, deletion of a result set through `Q`, and wiping the box through `V`. The surrounding logic is sound. `addShield` only inserts a `ShieldId(0L, userId, 1, null)` when the query comes back empty. `removeShield` deletes whatever the query returns. `replaceShields` clears and then inserts one row per id. `isShielded` returns whether the query found anything. The only trouble is the names. They hide intent, and the `nx` import ties the class to a package that is probably not the ObjectBox library the project depends on.

The fix is a rename, not a redesign. The import becomes `io.objectbox.Box` and `f` becomes `boxFor`. Both query methods become `equal` with the same property, value and `CASE_SENSITIVE` order, and `G` becomes `put`. `Q` becomes `remove` on the collection and `V` becomes `removeAll` in `replaceShields`. It is unclear why the lookup in `isShielded` uses `t` while the other two use `l`. From how each result is used, all three are a plain string-equality filter on `userId`, so I map them all to `equal`. I keep the explicit `CASE_SENSITIVE` argument rather than relying on a default, so matching stays exactly as strict as before.

I could also fold the repeated box lookup and query into a shared helper, or turn `addShield` into an upsert. I am not doing either here. The class mirrors FocusStore almost line for line, and FocusStore is being converted the same way in the same pass. Keeping both files structurally identical makes the rename easy to review, and behaviour changes can come later. BlacklistViewModel, which drives these stores from the blacklist fetch and toggle, gets the same treatment. Its `ViewModel` import and its `d(...)` subscription calls move to the standard names.

Edge cases stay as they were. Adding an already-shielded id is a no-op because the existence check still runs first. Removing an unknown id skips the remove call because the result is empty. `replaceShields` with an empty list leaves the box empty. Ids that differ only by case remain distinct entries. The Kotlin null-check intrinsics are untouched, so a null `userId` still fails the same way. I still need to confirm that `ShieldId_` and `ShieldId` are generated against the `io.objectbox` model, so `boxFor` and `equal` resolve without further changes.

A test against an in-memory store should cover these cases:
- Calling `addShield` twice for one id leaves a single row.
- `removeShield` drops only that user.
- `replaceShields` wipes earlier entries before inserting the new ones.
- `isShielded` is true for the exact id and false for a differently-cased one.
- `clearShields` leaves the box empty.